Across the controller classes, many handler methods store a service call's result in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The cleanup should make these handlers read cleanly without changing what any endpoint returns.

In OptBtnAction, findById puts optBtnService.findById(id) into a local OptBtnEntity and returns it right away. loadOptBtns does the same with the list from queryInFuncPoint, passing PageUtils.getPageRequestInfo() and funcPointId. The local never gets checked or changed, so returning the service call directly behaves the same: same arguments, same order of evaluation, and the same null or exception handling. The same pattern shows up in UserAction, OptAuthAction, MenuAction, OrgAction, DataDicAction and others. I'll fix them all together so the codebase stays consistent.

I'll leave cases alone where the local is actually used, such as the list OrgAction builds by adding to it. When a removed local was the only use of an import, like OrgEntity in DataDicAction, I'll drop that import too. No tests need to change, because the behaviour is the same. The existing endpoint tests, if there are any, should still pass.